The event add/edit screen sends its requests to the school backend using a plain "http://" address. All backend calls from the app should go over HTTPS instead, so this screen talks to the server the same way as the rest of the app.

Two background POSTs in AddEditEventFragment build their URL the same way: "http://", then MainActivity.domain, then "/advsanaa/schoolphp/", then the Link file name. The first POST encodes its form entity with HTTP.UTF_8. The second uses the default encoding. Only the scheme is wrong here. The domain, path, parameters and encoding should all stay exactly as they are.

The repeated prefix suggests putting the scheme into MainActivity.domain or a shared base URL. However, every caller joins a scheme to the domain itself, and the paths differ, since some use /portal/ and others /advsanaa/. So I'm swapping the scheme at each call site in this file, the other fragments and the adapters. DefaultHttpClient should handle https through its default schemes, though the server certificate still needs checking. I'll search for any "http://" left behind. A test should check that both URLs built from Link start with "https://" and keep the same path and entity encoding.